ViewStateObserver's handling of HeaderFragmentNormal no longer lines up with the fragment's event queue or the current display data types. Every incoming DisplayData should still be queued, the speed should show without its " L" suffix, and the delay text should take the data's color.

For HeaderFragmentNormal, the observer pushes each DisplayData into the fragment's eventQueue through a call named j. That name is unclear, and it probably no longer matches what eventQueue exposes. The header branch reads currentSpeed, and the DelayData branch passes colorRes to ColorLoader.getColor. Both property names probably differ from what those data types now declare. So the code likely fails to build, or it reads the wrong members.

I'll post to the queue by assigning its value, which is probably what it now supports. I'll read speed in place of currentSpeed and pass color to ColorLoader.getColor. The stripping of " L" and the rendering logic stay as they are. I still need to confirm that eventQueue accepts a settable value from this observer's thread, and that color has the type getColor expects. The comment about currentSpeed should be updated too. A test should check three things: every DisplayData lands in eventQueue, "80 L" shows as "80" in tvSpeed, and tvDelay receives the resolved color.